The fragment code for password recovery, login and deal records is hard to read because of its naming. Parameters carry generic or leftover names. initViews takes a "convertView", which sounds like an adapter's recycled row rather than a fragment's root view. Adapter and listener constructors take an "i" where a position is meant. onClick stores the clicked view's id in a throwaway local only to switch on it. I want these names to say what the values are, with no change to behaviour, so the screens are easier to maintain.

In ForgetPwdFragment, initViews(View convertView) looks up the back button, title, phone, code and password fields, the get-code text and the submit button on the view it is given. It also wires click listeners to the back button, the get-code text and the submit button. The name convertView comes from adapter getView conventions and misleads here, because this is the fragment's inflated root. I am renaming it to view throughout the method. Every findViewById call and cast keeps its id and type, so the same widgets get bound. In onClick, the local vId exists only to feed the switch. Switching on v.getId() directly reads the same and does the same thing. It also leaves the earlier reads of the phone, code and password text in place, ahead of the switch.

I could go further and cache the views differently or restructure onClick. That would mix behavioural risk into what should be a pure rename. I am keeping this to identifiers and the inlined local. The same treatment applies to LoginFragment.initViews and both onClick switches, and to DealRecordFragment.onClick. In DeleteTicketCallback, DeleteTicketClickListener and BuyerDetailClickListener, the constructor parameter "i" becomes position. The field is also named position, so the assignment must become this.position = position, or it turns into a self-assignment and the final field is never set. That is the one real edge case, and the compiler should reject it for a final field anyway. The pager adapter's overridden parameters become object, container and position to match the framework's names.

No runtime behaviour should change. A test only needs to confirm that the views still bind and the click routes still fire: back finishes the activity with the same transition, and get-code and submit reach their handlers. Beyond that, a clean compile is the main check.